The profile tests cover editing the nickname, sex and birthday in PersonalActivity, but they never exercise changing the avatar. Tapping the header image opens a picker sheet. The chosen image should be uploaded to the server, and the returned file URL should be stored as the user's head_img once the form is submitted. It should also be reflected in the locally cached user info. Because nothing covers this path, a regression in the upload, in wiring the picker result, or in the save step would go unnoticed. A test is wanted that walks through it end to end against the stub server.

PersonalActivity already has a test for editing text fields, which submits and checks the Store.User and AccountManger's cached user. The avatar flow works differently. Clicking ivHeader shows a dialog, and the first child of the first child of that dialog's content is presumably the entry that launches the picture selector. The selector reports the chosen media through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. In Robolectric there is no real gallery, so I plan to call that listener directly with a LocalMedia that points at a small temp file. The file's bytes start with a PNG header, so the upload has some real content to send.

The awkward part is the picker's double-click guard. DoubleUtils keeps a static lastClickTime and only lets one tap through per 600 ms. Other tests in the same JVM probably leave it set, so the click on the sheet entry would be swallowed silently. I could rely on test ordering, but that is fragile. Instead I'll reset the field to 0 by reflection and then idle the main looper for a second. That should move the clock past the window whatever the static held before.

After the result callback, I'll wait for the latest dialog to stop showing. That dialog is probably an upload progress dialog, but that needs a look. Then I submit with tvSubmit and wait until the activity is finishing, as the existing test does. The upload and save are asynchronous, so waitFor is the right tool here, not assertions made straight away.

The test should pin down two things. The stub server's user record gets a head_img under the server's "/files/u" path, which shows the upload happened and its URL was the one saved. The AccountManger cached user carries the same value. The new imports follow from this: Looper, ViewGroup, File, Files, Field, Duration, ArrayList, and the picker classes. The reflection depends on DoubleUtils keeping a field named lastClickTime, so a picker library upgrade could break this test.